Across the app, each time code reaches the ListView inside a pull-to-refresh list it wraps getRefreshableView() in an explicit (ListView) cast. This happens in the chat scrolling code here and elsewhere. The casts are redundant noise. I want them gone so these call sites are easier to read, with scrolling behaving exactly as it does today.

In AddChatMessageTask, after adding the entity to chatMsgList, the code sets transcript mode 2, then selects the last item and smooth-scrolls to it. Every one of those calls goes through ((ListView) chatListView.getRefreshableView()). The pull-to-refresh list type is probably generic over its inner view, so getRefreshableView() should already return ListView and the cast does nothing. Before I drop it, I need to check the declared type of activity.chatListView. If that field is typed as a raw PullToRefreshBase or as something other than a ListView-parameterised list, the calls will stop compiling.

I am only taking out the casts. The order of calls, the literal 2 and the getCount() - 1 arithmetic all stay the same, and notifyDataSetChanged still runs afterwards. I could also cache the refreshable view in a local, but I'll leave that out so this stays a purely mechanical cleanup. The same cleanup applies in PlayerStateView, ChatFragment, MainFragment and the info fragments, and any android.widget.ListView imports left unused should be deleted. For a check, a clean build is enough, plus confirming that the chat still scrolls to the newest message.